ChipFatalDialogFragment overrides its lifecycle methods under unclear names: e0 for attach, f0 for create, A0 to store arguments, plus a bare field f for the arguments bundle and the type k3.x_2 for the parent it looks up. A reader can't tell which framework callbacks these are. The class should read like an ordinary AndroidX dialog fragment, using the standard Fragment API names. Its behaviour, including the host check and the reading of its arguments, must stay the same.

Today the factory builds a bundle holding "name", "additional_data_title" and "additional_data_message" and passes it through A0. e0(Context) calls super, then asks AppUtils.findChildFragment for a parent implementing Completable2, typed as k3.x_2, and throws IllegalArgumentException with "not implementation: " plus the fragment tag if the result isn't a Completable2. f0(Bundle) calls super, reads the field f and, if it is non-null, sets errorType via ErrorCode.valueOf on "name". From how they are used, these map to setArguments, onAttach, onCreate and getArguments, and k3.x_2 is probably Fragment. So I rename them in place and import androidx.fragment.app.Fragment, keeping every body as it is.

The other choice would be to add helpers that wrap the unclear names, but that hides the lifecycle even further. The sibling dialogs, ScanErrorDialogFragment, ChipReadTimeoutDialogFragment and the restart dialogs, get the same renames, so MessageDialogFragment2 and ConfirmDialogFragment must expose the standard methods and findChildFragment must return Fragment. I still need to confirm that in those classes. The edge cases stay as they are: a missing or unknown "name" still makes valueOf throw, and a host that doesn't implement Completable2 still fails on attach. A test should check that arguments set by the factory come back in onCreate as the right ErrorCode, and that attaching under a host without Completable2 throws.